SwitchFunction still depends on two in-house helper types: a custom callback runnable and a custom time-unit enum. Its callback removal and its startup timing log should work with the standard equivalents instead. Then these project-specific wrappers stop being required, and callers that pass ordinary runnables are handled correctly. The startup log message should stay the same.

In case 0, SwitchFunction casts `this.second` to CallbackRunnable before handing it to `handlerWrapper.handler.removeCallbacks`. That cast is tighter than it needs to be. `removeCallbacks` only needs a Runnable, and if whatever builds this function passes a plain Runnable, the cast throws ClassCastException. The fix is to cast to `Runnable`, which removes the dependency on CallbackRunnable. The startup log calls `DurationMath.convert(elapsed, TimeUnitKind.MICROSECONDS)`, so I'm switching that argument to kotlin.time's `DurationUnit.MICROSECONDS`. The message text and the divide by 1000.0 stay as they are, so the number logged in ms should not change.

This only compiles if `DurationMath.convert` accepts a DurationUnit. That signature, and any other users of TimeUnitKind and CallbackRunnable, still need a look and probably change elsewhere. Whoever builds the kind-0 instance should be passing the same Runnable object it posted, because removal depends on that identity. A test should check that removal works with an ordinary Runnable, and that the "Started N definitions in X ms" log still reports the same value.